The community lesson screen carries leftover dead code. When a user reports a lesson problem, a plain Dialog is built from dialog_soon and never shown. A text view's color is also set twice. This clutters the code and adds pointless work, so it should be tidied without changing behavior.

In LeccionComunidad, the report path writes the problem under "Leccion: …", "Autor:…" and "Usuario que reporta: …" in the database. Right after that it creates a Dialog, sets its content view to R.layout.dialog_soon, and then abandons it. The AlertDialog.Builder titled "Sorry" is what the user actually sees, so the unused Dialog only inflates a layout for nothing. When the lesson text views are built, setTextColor(Color.BLACK) is overwritten, after a setGravity call, by setTextColor(Color.parseColor("#212121")). I'll drop the abandoned Dialog, its now-unused android.app.Dialog import, and the redundant BLACK call. I'm not trying to show dialog_soon, because the AlertDialog already carries the message.

The same pattern appears in Video_Leccion_Comunidad, creation_Activity, TeoriaComunidad and examen_comunidad, so I'm cleaning them together. Before deleting dialog_soon as a resource, I still need to check whether anything else references it. Visible behavior should stay the same. That means a test should confirm that reporting still writes to the database and still shows the "Sorry" alert, and that lesson text still renders in #212121.